On the turntable dialog, when a user spends the last free draw on a tab, the first button correctly switches to the paid label. But after switching to another tab and back, it shows "免费抽1次" again, as if the free draw were still there. This misleads the user. The tab should keep showing the paid label and bean price.

After a draw, the dialog updates `time1Tv` from `response.getFreeTimes()`: a free label if it is above zero, otherwise the configured paid label. That part works. The problem is that `rotaryInfo`, which the tab-switch code probably reads to build the first button, still holds the free-times count from when the dialog opened. So picking the tab again restores the old free draw. I want the draw's answer written back into `rotaryInfo` for the current `tabType`. That takes a small per-tab setter on `RotaryTableInfoResponse` mapping tabs 1, 2, 3 and 5 to their fields. The tab switch then keeps its single source of truth, and I avoid a separate cache in the dialog.

The test runs on tab 2 so it stays clear of another test's tab-1 draw records. It gives the user beans and sets `freeTimes2` to 1, then draws and waits for `drawing` to clear. Next it closes the result dialog, switches to tab 1 and back, and asserts that the first button reads "抽1次" with "40豆" visible.